The onboarding outlined-button test only checks that the outline layer gets a red colour filter. It never checks what the button looks like when drawn. We want a check that, once rendered, only the outline shows the colour and the inside away from the text stays transparent.

The test already tints the button red and asserts three things: the text colour, that the background is a RippleDrawable, and that the layer with id R.id.outline has a SRC_IN PorterDuffColorFilter. That tells me the filter is attached to the right layer. It does not tell me how the drawable renders. If the filter also reached the fill or the mask, or if the outline shape were a solid rectangle, the whole button would paint red and the current assertions would still pass. I want to pin down the visible result rather than the internal wiring.

So after the existing assertions, I give the button short text ("Go"), measure it to exactly 200 by 96, lay it out, and draw it into an ARGB_8888 bitmap. Then I sample two pixels on the vertical middle row, y = 48. At x = 0, on the edge, I expect Color.RED. At x = 20, inside but probably clear of the centred text, I expect transparent, 0. Asserting both as one list makes a failure report both values together. The x = 20 point assumes the stroke is thinner than 20 pixels and the text stays nearer the centre; I still need to confirm the outline drawable's stroke width. No production code needs to change.